On the login and shop-location screens, a reply without a body is pushed into the callback's own failure handler through a made-up IOException. These two screens should instead just check for a missing body before using it, so they do not crash, and should no longer pose as a network failure.

Right now `onResponse` in LoginActivity reads `response.body()`. If it is null, it calls `onFailure(call, new IOException("HTTP " + code))` and returns. AvMapCheckLocation does the same. Calling the failure path from inside the success callback mixes the two callback paths, and `onFailure` probably does more than show a message. I would rather guard the existing branches. Success now needs `body != null && body.error.equals("0")`, and the toast branch becomes `else if (body != null)`. That way `body.message` is never dereferenced on null. The shop screen gets the same guard in front of its `"0".equals(...)` check. This drops the `java.io.IOException` import in both files. The LoginActivity comment should say outright that a null body shows no message, so nobody mistakes it for an oversight.

In ServerErrorTest, the login/shop-location case asserted the network message. It no longer holds, so it goes, along with its now-unused imports. The class doc loses "or showing nothing", because these two screens now show nothing on a null body. The other screens in that test still expect the network message. Any test for these two screens should only check that a bodiless reply does not crash.